The write paths of the auto-clearing concurrent map (put, putIfAbsent and both replace overloads) cast values that are already a Key back to Key. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with the map behaving exactly as before.

In put, putIfAbsent and the two replace overloads, the code calls createKey(key, value), casts the result to Key, stores it in a local typed Key, and then casts that local to Key again when passing it to the backing map. The second cast is certainly pointless, since the local is already declared as Key. The first is probably redundant too, because createKey looks like it already returns Key. I still want to check its declared return type. If it returned a supertype, dropping the cast would stop the code compiling instead of changing what it does at runtime. So the fix is just to assign createKey's result directly and pass k straight to map. Equality and clearing behaviour still come from the subclass's Key, and the notNull checks stay in place.

This is part of a wider cleanup of needless casts and suppressions. Other files get similar edits, like the heap array in GenericTopN and the null ThreadGroup in DefaultConsistentHash, so I should look for more instances in this class too. No new behaviour comes in. Existing tests that store, replace and read back entries should pass unchanged, and a clean compile with no cast warnings is the main thing to confirm.